The validate-queues report shows nothing useful when the requested configuration is no longer in the dashboard view. The lookup failure is silently dropped, so the page carries no messages. Users need to see an error explaining that the configuration is missing from the view.

In the report controller's validate-queues action, `ReplAdminHelper.lookupReplicationConfiguration` throws a `ReplAdminMsgReport` when the group or config can't be resolved. The inner catch is empty, so `replConfig` stays null, the queue checks are skipped, and `messages` stays null in the model. The report renders with no rows. The outer catch has a similar gap: it builds `errorMessage` from the exception's messages but never assigns them to `messages`, so a failure later in the validation also drops its details from the report table.

The fix is to take `mr.getMessages()` in the inner catch and `e.getMessages()` in the outer one, and put them in `messages`. That way the existing rendering produces the ERROR rows, with no new error page. I'm keeping the null check on `replConfig`, so a missing config still skips the queue collection. The stale comment about swallowing the failure needs updating to match.

For the test, I'll add a request in `ReportServletTest` using a configId whose apply server (GONE.ASN) isn't in the view. It should assert that the page contains an ERROR row whose text starts with "The dashboard view".